Several call paths in the call helper use placeholder names that say nothing about what they hold. The RTM ResultCallback success overrides take a parameter called p0. The live-call response is held in a variable called callResultRe, which sits right next to the unwrapped callResult and is easy to misread. Anyone changing the accept, reject, cancel or send invitation flows, or the balance-check branch, has to work out what each name means. The goal is descriptive names throughout, matching the cleanup in the other RTM and gift code, with no change in behaviour.

Today the four ResultCallback<Void> objects in this file all override onSuccess with a parameter named p0. They are in refuseRemoteInvitation, acceptRemoteInvitation, cancelLocalInvitation and sendLocalInvitation. None of the bodies reads the parameter, since it is a Void? and the success handlers only log and post state. In the accept-live-call path, the value returned by callRepository.liveCall is stored as callResultRe. Its data field is then unwrapped into callResult, and the wrapper's message and code are read again later: for the null-data toast, the code == 216 recharge branch, and the generic error toast.

Nothing is broken. The problem is readability. callResultRe and callResult differ only by a two-letter suffix, and they are different types, one the repository response and one ChatCallResult?. That makes it easy to reach for the wrong one when touching the 216 branch. p0 is just an unclear placeholder.

For the callback parameter I'll use responseInfo. The same rename is being made in the RTM channel manager's ResultCallback, and using one name across every RTM callback keeps them consistent. I could drop the name with an underscore, but Kotlin overrides need a parameter name, and matching the sibling file is better than inventing a style of my own. For the response wrapper I'll use repoCallResult. It says the value comes from the repository and still reads as related to callResult, without looking like a typo of it.

I need to check that every reference moves together. The wrapper is used in the null check's toast, the code == 216 comparison and the smart-cast read of message inside that branch, and the else toast. The smart cast on repoCallResult.message after the ?.code == 216 check still holds, because the local is a val. I'll keep the comments about the null fallback and the 216-only recharge path as they are, since the behaviour they describe doesn't change. The new names shouldn't shadow anything else in these functions. I should still look at each enclosing scope for an existing responseInfo or repoCallResult before renaming.

No new test is needed for a pure rename. The compiler confirms the overrides still match ResultCallback. Existing behaviour worth keeping covered includes the following. A null response shows the system-error toast and rejects the invitation. A 216 code shows the response message, or the balance-not-enough text, and then opens recharge. Any other failure shows the message or the system-error fallback. The other files' renames are in different classes and don't interact with this one.